The passport module V2 has two problems. When the network fails, authentication and checkAuthCookieAvailable never call back, so callers wait forever with no answer. And openH5Url drops the caller's title, so the web page always opens without one. Network errors should reach callers as a failure, and the title passed in should be the one the page shows.

In PassportModuleV2, authentication and checkAuthCookieAvailable both call verifyAuthcookie. The first passes true, the second false. Each wraps the caller's callback in a listener whose onNetworkError is empty, so a network failure reaches neither the success path nor the failure path. The javadoc even admits this. The fix is to call callback.onFail(null) from onNetworkError. A null code keeps it apart from server failures, where the code is first stored in LoginManager2. I won't invent a new error string, because callers probably already handle a null or empty fail value. PassportModuleImpl is getting the same treatment. checkAuthCookieAvailable already requires a non-null callback, and authentication probably does too, so no null guard is needed. Both javadocs need rewording to describe the new behaviour.

openH5Url builds a webview bundle but puts null under "title". It should put the title argument there instead. A null title from the caller still comes through as null, so that case behaves as it does now. The javadoc that says the title is ignored goes away. Tests should confirm that a network error fires onFail(null) exactly once and never onSuccess, and that the bundle sent to openPage carries the title the caller gave.